The share feature's resource holder class uses R unqualified, so it binds to whatever R is in its package. That dependency is implicit. The build can't tell this package needs a generated R, and moving the class would silently rebind or break every constant. We want the dependency on com.vallavex.app.feature.share.R made explicit.

Right now ShareResources and its nested StringIds, plus the later holder classes in the same file, copy generated R values into int constants. Each one names R with no import. The Javadoc even says it: R resolves to com.vallavex.app.feature.share.R only because the file imports nothing. So the binding depends on the file's package. Nothing in the source states that this package needs an R class generated. A move to another package would make every field point at a different R, or fail to compile.

I'll add an explicit import of com.vallavex.app.feature.share.R at the top of the file. I won't fully qualify every reference. With thousands of lines of fields, one import keeps them readable and pins the binding in one place. After that, the comments about "no import" and "needs an import when moved" are wrong. I'll rewrite them to say the import keeps that R and signals the build to generate it. The webview resources file gets the same treatment with its own R. It's probably worth checking the other feature holders for the same pattern. A compile check of the share module is the meaningful test.